Both `createIntent` and `getSynchronousResult` in `CameraCaptureContract` cast their `Uri` parameter to `Uri` before use. Since the parameter already has that type, the cast does nothing. It adds noise and likely produces redundant-cast warnings. Remove it without changing what either method does.

`CameraCaptureContract` extends `ActivityResultContract<Uri, Pair<...>>`. Its `createIntent` and `getSynchronousResult` methods take `Uri o` and immediately assign `(Uri) o` to a local `input`. Since `o` is already declared as `Uri`, the cast is an identity conversion with no runtime effect. It is just clutter that the compiler or lint will probably flag. I'm dropping the cast in both places and assigning `o` directly. That way the null checks via `Intrinsics.checkNotNullParameter` and the later use of `input`, such as storing it in `imageUri`, stay as they are.

I could rename the parameter to `input` and drop the local altogether. But keeping the local avoids touching the rest of each method body, so I'm limiting the edit to the cast. A null `o` behaves exactly as before, because casting null to `Uri` never threw. No new test is needed. Existing tests of the contract, if there are any, should still show `createIntent` recording the URI and `getSynchronousResult` returning null.